The VIP subscription success dialog decides whether it is ready by asking the store view itself. That should not be the store view's job. The dialog should treat an activity-hosted store that is finishing or destroyed as not ready. It should still treat a missing store view as not ready.

Today `isDataReady` in SubsVIPSuccessDialog is marked as an override. It returns true only when `vipStoreView` is non-null and `vipStoreView.isReady()` holds, so every store view must implement its own readiness. The only readiness that matters here is whether the view's activity is still usable. I derive that inside the dialog: a view that is an `Activity` counts as ready unless `ActivityUtil.isInvalid` reports it. The method doc says that means finishing or destroyed. A view that is not an activity counts as ready. I keep the null check first, so a missing view still means not ready.

I am dropping the `@Override` on `isDataReady`. I still need to confirm whether `BaseDialog` declares this method, and that nothing else calls `isReady()` on the store view. Tests should cover five cases: a null view, a live activity, a finishing activity, a destroyed activity, and a non-activity view.